The slot detail screen crashes in two situations. It crashes when a slot has no category or occasion set, meaning the value is null rather than an empty string. It also crashes when the user taps the navigation action on a device without Google Maps installed. A missing category should hide the category row, just as an empty one does. A missing occasion should leave that field as the layout has it. The translated label lookup should simply find no match. Tapping navigation without the Maps app should do nothing instead of taking the app down.

Right now the detail fragment calls `isEmpty()` straight on `selectedSlot.getCategory()` and `selectedSlot.getOccasion()`. The existing comment even says so: a null category or occasion throws at that point. The lookup loops that map the English title to its Arabic call-out do the same thing. Each one lowercases the slot value and compares it, so a null value throws a NullPointerException there too. I think that loop would be reached even if the guard were fixed, because it runs whatever the earlier check found. A slot where the user never picked a category is probably a normal case coming from the server, so this needs handling rather than assuming the value is always present.

I'm switching both guards to `TextUtils.isEmpty`, which treats null and "" the same way. An empty or null category hides `category_container`. An empty or null occasion skips setting the value. For the loops, I'm flipping the comparison to `s.equalsIgnoreCase(selectedSlot.getCategory())`. Here `s` comes from a string array resource, so it is the non-null side. `equalsIgnoreCase(null)` returns false, which means every title falls through to `j++; continue;` and the raw-value behaviour stays as it is. I could add a separate null check before each loop, but the flipped comparison is shorter and removes the extra lowercase allocations. It also keeps the "no match leaves the value set above" rule the comment describes. The comment above the guards needs rewording so it stops promising a throw.

For navigation, `loadNavigationView` pins the intent to the `com.google.android.apps.maps` package. When that package is missing, `startActivity` throws `ActivityNotFoundException`. Dropping `setPackage` would let any geo handler respond, but the existing comment says restricting to Google Maps is intentional, and a `google.navigation:` URI probably isn't understood by other handlers anyway. So I'm keeping the restriction and catching `ActivityNotFoundException` around `startActivity`, leaving the tap ignored. The comment will state that explicitly. The catch needs an `android.content.ActivityNotFoundException` import if the file doesn't already have one. That still needs a look, alongside the new `android.text.TextUtils` import.

One edge case: `TextUtils.isEmpty` does not treat whitespace-only strings as empty, so " " still shows the row. That matches what `isEmpty()` did before. The occasion loop has the same shape as the category loop, so it gets the same fix. Nothing else in the fragment's flow should change.

Tests should pin down four things. A null category hides the category row without throwing. A null occasion leaves the occasion view untouched. A case-differing match such as "CASUAL" against "Casual" still resolves to the right index in both languages. Calling `loadNavigationView` when no activity resolves the intent returns quietly.